The discover map fragment's loading view, and many other view fields across the app, are marked for view binding but never say which view they bind to. The project will not build this way. Each of these fields should bind to its intended layout view so the screens work again.

In DiscoverMapFragment, mLoadingView carries a bare @BindView with no resource id. Butter Knife's @BindView needs the id of the view to bind, so the annotation as written is probably a compile error. Even if it compiled, nothing would say which view fills the field. The same bare annotation appears on binding fields across many classes, so this fragment is one instance of a project-wide fix. The loading layout should bind to R.id.loading. This class sits outside the app's root package, so it needs an explicit import of uk.org.nt.android.app1.R.

I will keep the annotation-based binding and supply the id. Rewriting these fields as manual findViewById calls would clash with how the other @BindView fields in the project are bound. I still need to check that every layout this fragment inflates, including any alternative configurations, really contains a view with id loading whose type is LoadingLayout. A mismatch there only fails at bind time, not at compile time. A test should inflate the fragment and assert that mLoadingView is non-null and is the expected LoadingLayout.